In getCameraOutput of MediaVideoCameraContract, the random base name for the recorded video sits in a one-letter variable, p. Readers have to trace its use to learn what it holds. It should have a descriptive name so the code that builds the cache file is easy to follow. Behaviour must not change.

getCameraOutput builds a name from "mediaVideo_" plus a random UUID, so each launch gets its own file and earlier recordings are not overwritten. It ensures a "videos" folder exists under the cache directory, then creates a file named after that value with ".mp4" appended. The value lives in a local called p, which says nothing about its purpose. Nothing is broken here. The only problem is readability.

I'm renaming the local to videoFileName. It still holds only the base name without the extension, because ".mp4" is added when the File is built, and I keep that split. The variable is local and used only inside the template for the file, so no callers or other files need to change. A test isn't really needed for a pure rename. If one exists, it should still check that the returned Uri points to a ".mp4" file starting with "mediaVideo_" in the videos cache folder, and that two calls give different files.